The app logs through several different `Logger` objects scattered across packages (`util`, `utils`, `app.logging`), and helpers like `hashBytes` live in more than one place. Logging should go through one consistent logger, and shared helpers should come from one home. That way call sites stop diverging and the build resolves cleanly.

This file, which handles Twilio call invites and FCM messages, currently imports `util.Logger` and `extensions.hashBytes`. Other files import `utils.Logger`, `app.logging.Logger` or `utils.AppLogger`, and they call it inconsistently (`Logger.e`, `AppLogger.log`). The same helpers also appear under `extensions` in some files and elsewhere in others. That scatter is the problem: there is no single logger and no single place for shared extensions. I'm consolidating on a new `logging.Logger` object with `log` and `error`, both under a default "SecondPhone" tag. I'm also pointing `hashBytes` at `app.review`, where the conversations screen now imports its extension helpers.

In this file only the two imports need to change, provided its call sites already use method names the new object has. I still need to check every `Logger` call here against `log`/`error`, because any `e`, `d` or `w` calls would stop compiling. The `hashBytes` signature in `app.review` also needs a check against how this file calls it. A compile of the whole module is the real test, along with making sure no file still references the old logger packages.